KeyUtil leaks file handles. When a key file is read and the read throws, the stream is never closed. When a property is looked up, the stream opened on the config URL is never closed at all. Repeated lookups can exhaust descriptors or keep files locked, so both streams should always be released, even on errors.

The file-reading method in KeyUtil wraps a FileInputStream in a BufferedInputStream and reads into a byte array sized from the file length. It calls close only after the length check passes. So if read throws, the stream stays open, and the same happens when the short-read IOException ("读取文件不正确") is thrown. The property lookup is worse: it passes confURL.openStream() straight into properties.load and never holds a reference, so that stream is never closed on any path.

I'll keep the Java 6-style try/finally that already fits this code instead of try-with-resources. For the read, only the read call goes inside the try and the stream closes in finally. The r != len check then runs after the stream is closed, and it still throws. For the config, I hold the stream in a local InputStream, which needs a new import, and close it in finally around load. Tests should check that both streams are closed after a normal read, after a failed read, and when load fails.